The item-list view bindings, such as ItemAudioListBinding, look up their child views through R.ViewIds. Every other binding in the project reads view ids from R.id, the standard resource class Android generates for view identifiers. These bindings should resolve their child views the same way. This matters because a binding that points at the wrong id holder either fails to build or ends up out of step with the layout's real ids.

Today ItemAudioListBinding's bind method walks a labeled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The check order is head, vip, playHistoryNum, playTime, subtitle, title. Each id comes from R.ViewIds, for example R.ViewIds.iv_audio_item_head and R.ViewIds.tv_video_item_title. That is the wrong place for generated view ids. Android places them in R.id, so these references most likely do not resolve against the generated resources. The fix is to change only the qualifier to R.id and keep each id name exactly as it is. I could add an alias class named ViewIds, but that hides the mismatch instead of removing it. I could also rename ids like tv_video_item_sub, but that would break the layout contract, since the names must match the XML.

The sibling bindings have the same pattern and need the same edit: ItemVideoListBinding, ItemVideoBinding, ItemCollectBinding, ItemSearchBinding and ItemJingangAlbumBinding. Other files probably need it too, so I should search the whole project for "R.ViewIds". The mixed-case ids, tv_episodesNumforAudio and tv_episodesNumforVideo, must keep their spelling. The container cast of rootView to LinearLayout needs no id and does not change. A test should inflate each layout and bind it without error. It should also check that removing one child makes the binding report that child's resource name, and that the first missing id in the order above is the one reported.